The player command interface and its main implementation, PlaybackController2, use method names that do not match what the methods do. setSpeed sets the lower trim bound, setVolume the upper one, nextMarker toggles reverse playback, unload zooms to fit, setIndex removes a track, and setCount skips by seconds. Some interface comments describe behaviour that does not exist. This makes callers hard to read and easy to wire up wrongly. Every command should be named for what it actually does, and playback behaviour must stay exactly the same.

Today PlaybackController2 implements PlayerControls through a set of overrides whose bodies and names have nothing to do with each other. setSpeed(speed) passes its argument to controls.setLowerBound and then refreshes the player's bounds, so it is really a trim start. setVolume does the same through setUpperBound. nextMarker calls player.toggleReverse. setPlaybackRate calls speedState.zoomAround. unload calls speedState.zoomToFit. toggleShuffle calls controls.advance at the current position, which adds a marker. removeSong and addToQueue set the loop's start and end tracks. setLoopRange forwards to player.moveEffect. setIndex removes a track from a derived Mixdown. The per-track calls setSegment, setMarkerTime, setMarkerValue and setEffectAmount set a track's trim start, length, fade in and fade out on the Mixdown. Their parameters are still called effectType or segmentIndex even though each one is a track index.

The problem is only the naming, but it is actively misleading. The interface even carries Javadoc for setMarkerTime, seekRelative and setLoopRange that describes moving markers, seeking relatively and looping between two markers, and none of that happens. Anyone reading EffectsControlsPresenter or PlayerScreen sees fade changes sent through setMarkerValue and a zoom gesture sent through setPlaybackRate, and cannot tell from the call what it does.

I could keep the old names and add properly named methods that delegate to them, deprecating the old ones. I don't think that is worth it. The old names are wrong, not just old, so keeping them as aliases keeps the confusion alive. The callers are inside the project, so I can rename everything in one go. I'll rename the methods in PlayerControls and in PlaybackController2 together, and rename the parameters to match the values they carry: seconds, trackIndex, trimStart, fadeIn, fadeOut, length, marker, and from/to for moveEffect. The misleading Javadoc goes. For skipBack I keep the existing comment that the argument is multiplied by 1000.

No method body changes its logic. That includes the guards: the early return when currentSource is null, the isDerived check on setTrackOffset and removeTrack, and the SavedMediaItem check on the per-track fade, trim and length setters. The @Override annotations help here. If any name in PlaybackController2 stops matching the interface, compilation fails. Any other class implementing PlayerControls probably needs the same renames, and I still need to check for those.

Callers must follow. In EffectsControlsPresenter, the fade callbacks, track removal, track moves, trim and length edits, and scale gestures all switch to the new names, and the comment about disabling selection during a clear now mentions removeTrack. In PlayerScreen, the two skip buttons need care. The local variable currently named skipBackButton is bound to R.id.skip_forward and the one named skipForwardButton to R.id.skip_back. I'll swap the variable names so each matches its view id, and keep each id's argument the same: -10 for skip_forward and 10 for skip_back, now through skipBack. Since skipBack subtracts seconds * 1000 from the position, the forward button still moves forward. The loop toggle goes to toggleReverse and the unload button to zoomToFit, which is what they already did.

Tests should pin behaviour so it clearly survives the rename. setTrimStart and setTrimEnd should reach controls.setLowerBound and setUpperBound. skipBack(10) should seek to the position minus 10000, and skipBack(-10) to the position plus 10000. removeTrack and setTrackOffset should do nothing for a non-derived source. The per-track setters should do nothing unless the source is a SavedMediaItem, and otherwise forward the track index and value unchanged to the Mixdown.